When leaving the make-MV screen, the `mediaPlayer` it holds is never freed. Only the preview player is released on destroy. This leaks native media resources each time the screen is opened and closed. The screen should release everything it holds when it is destroyed.

In `onDestroy` the activity calls `super.onDestroy()` and then releases `previewPlayer` if it is non-null. The separate `mediaPlayer` field is left alone, so its native decoder and audio session probably stay allocated until GC finalizes it, if that ever happens. The fix is to add the same null-guarded release for `mediaPlayer` right after the preview player. I will also null the field so that any late callback or repeated cleanup cannot touch a released player. I prefer this over stopping the player first, because `release()` is valid in any state and covers a player that is still playing. Callbacks that might run after destroy and assume `mediaPlayer` is non-null still need a look.

While I'm in this class I'll also change the `MakeMvTranscodeTask` call to pass an explicit `String[]` rather than varargs. It means the same thing; the compiler builds the same `String[]` for the varargs call, so no warning is avoided.

A test should destroy the activity with `mediaPlayer` both set and unset. It should check that `release()` is called once and that the field ends up null, without any exception.